When someone runs the get command for a player name that is not in the username cache, the lookup still goes to the database with an empty player ID. An unknown player should instead simply be reported as having nothing bound to that material.

Today the command resolves the requested name through BTCacheManager's username-to-UUID map. The comment already says an unknown name yields a null UUID, and that null goes straight into getBrushToolLoadout on the async sequential scheduler. How the SQL executor handles a null UUID still needs a look. At best it runs a pointless query, and it may throw, leaving the sender with no reply.

I plan to guard at the call site. When targetUuid is null I skip the executor and treat the loadout as null, so the existing no-loadout path answers the sender. I will also change the comment to say this. I prefer this to adding null handling inside the executor because the command is where a missing name first shows up, and other callers may expect a real UUID. A test should run the command with an uncached name and check two things: the sender gets the nothing-bound message, and the executor is never called.